The grain grinder destroys items when its output slots can't take the result. A byproduct slot holding a different item gets overwritten by the byproduct, with the old count carried over plus one. A flour slot near its stack limit is pushed past it. A recipe should only run when both output slots can accept what it produces. Otherwise nothing should change: input, fuel and outputs stay as they are.

Each of the three recipes in mcreator_blockGrainGrinderRecipes matches only on the item and metadata in slot 1, then writes its outputs. Slot 2 is replaced by a new stack of the byproduct with the old count plus one, whatever item sat there. So four corn seeds become five wheat seeds after grinding wheat. Slot 3 gets two flour added, and nothing checks whether that fits. I will add a canTake check for slot 2 (one byproduct) and slot 3 (two flour) to every recipe's condition. That way a blocked recipe never starts, and no slot, fuel included, is touched partway. Checking inside each write instead would leave some slots already changed. Some cases must still pass: an empty slot accepts, and the same item with room accepts. A different item rejects, and so does a count that would exceed the max stack size.

The test should cover two cases: a foreign item in slot 2, and 63 flour in slot 3. In both, the input, the fuel in slot 0 and the outputs must be left unchanged. I will also update the comments that describe the old overwrite behaviour.